The field names in the phone-binding screens carry a stray "View" segment: mEtBindViewPhone, mEtBindViewCode, mBtBindViewCode, mTvBindViewSubmit, mEtBindViewVerfiy and mIvBindViewVerfiy. None of them match the view ids they are bound to, such as et_bind_phone or bt_bind_code. That makes the code harder to read and search. Please rename these fields in RegistBindPhoneActivity so each name follows its id, and do the same in BindPhoneActivity. Keep the bindings and the generated ViewBinding classes consistent, and leave the behaviour of both screens unchanged.

RegistBindPhoneActivity binds, among others, six views with @BindView: the phone input, the SMS code input, the ButtonTimer that requests a code, the submit TextView, the captcha input and the captcha ImageView. Their fields are named mEtBindViewPhone, mEtBindViewCode and so on, while the ids are et_bind_phone, et_bind_code, bt_bind_code, tv_bind_submit, et_bind_verfiy and iv_bind_verfiy. The "View" in the names doesn't correspond to anything in the ids. It's just noise, and it breaks the usual rule that a field is the prefix plus the camel-cased id. I'll drop it and get mEtBindPhone, mEtBindCode, mBtBindCode, mTvBindSubmit, mEtBindVerfiy and mIvBindVerfiy. The "Verfiy" spelling stays, because it matches the ids, and renaming ids would mean touching layouts for no real gain.

In this activity the fields are used in a few places. The onClick branch for bt_bind_code reads the phone and captcha text. The tv_bind_submit branch reads the phone and SMS code. The displayBitmap callback sets the captcha bitmap. The success path of the code request sets the timer to 60 and type "1", and starts it only when isTiming() is false. Each of these references just switches to the new name. The logic, the toast order and the countdown guard stay exactly as they are.

Fields outside this file need attention too. BindPhoneActivity uses the same naming, plus mIvBindViewLocalCode and mEtBindViewLocalCode, and I'll rename those the same way so the two screens stay in step. The ButterKnife _ViewBinding classes for both activities assign target.<field> directly and embed the field names in their "field '...'" error strings. They have to change to match: the assignments in bind, the description strings, and the nulling in unbind. If any one of them is missed, the build fails on a missing field rather than misbehaving at runtime, so the compiler catches most mistakes. Only the description strings could go stale without anyone noticing. I'd also grep the project for any remaining "BindView" field references, for example in subclasses or tests, because other code might reach these fields.

There's nothing new to test in behaviour. The useful checks are that the project compiles, that both screens inflate without a ButterKnife required-view exception, and that the main flows still work. Tapping the code button with an empty phone number should still show the empty-phone toast. A successful code request should still start the 60-second countdown once and disable the button. Submit should still read the phone and SMS code fields correctly.